In the romantic quotes screen, the code that picks between the downloaded quotes file and the built-in fallback list, and the loop that reads quotes out of the JSON array, use unclear names (`fileb`, a `jsonobject` that actually holds a string) and needless temporaries. This makes the code harder to read. Tidy it without changing behaviour.

In `onCreate`, a `File` named `fileb` is built for "gmbtextquotes.json" in the app's files directory. If it exists and its length is greater than zero, the filename goes into a throwaway local `fName` and then to `loadQuotes`. Otherwise the hardcoded quotes are added. Inside the parsing loop, each array element comes back from `getString(i)` into a variable called `jsonobject`, even though it is a String, and is then added to `quotes`. Neither name says what the value is, and both temporaries add nothing.

I'll rename the file handle to `quotesFile` and pass the literal name straight to `loadQuotes`. I'll also add `jsonArray.getString(i)` directly to `quotes`. The existence check and the zero-length check stay exactly as they are, so an empty file still falls back to the built-in list, and `JSONException` handling is untouched. I could pass the `File` itself into `loadQuotes`, but that changes its signature, so I'll leave that alone. The same kind of clean-up applies in the other classes. There is no behaviour change here, so a check only needs to confirm that a present, non-empty file loads its quotes and that a missing or empty file still gives the fallback list.